On the client card, coming back from editing tags breaks the screen while it reloads. The card briefly holds no client, so opening the personal poster from the drop-down right then does not carry the client's id. When the refreshed client arrives, the "推荐人" line shows the client's own name instead of the recommender's. After a tag edit, the card should keep the same client and recommender, then show the refreshed details.

Returning from the tag screen with request code 201 or 0x329 makes the card call getPersonDetail(mPerson.id) and then set mPerson to null. Anything that reads mPerson before the reply, such as the "个人海报" drop-down item, therefore has no id to pass as attendeeid. onGetPersonDetail also serves two lookups: the recommender lookup and this reload. Any non-null reply writes its realname into tvRcmdPerson, so the client's own record overwrites the recommender. My fix keeps mPerson in place during the reload, because the reply carries the same id and the existing id match already accepts it. I also write the recommender text only when person.id equals mPerson.rcmduid, and guard the replace branch against a null person. Redrawing before checkPersonPermission and null-body checks in the permission callbacks seem prudent, though I should still review those paths.

The test opens the card for client 2 with rcmduid 1 and waits for "推荐人：王演示". It taps the tag container and changes the stored title to "采购总监". After a RESULT_OK, it picks the poster at once and asserts attendeeid is 2. It then waits for the new title and checks that the recommender is unchanged. A finally block restores the title so later tests are unaffected.